Many Robolectric tests hand-code the same forced layout pass: measure at 1080 by 1920 exactly, then lay out at that size, so list rows get created. The repeated boilerplate is noisy and easy to get inconsistent. I want one shared way to lay out a view at screen size that every test uses.

In ShareTest, after waiting until the recycler view's adapter has more than one item, the code measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before clicking the sell_layout of the first child. The same three lines appear in many other tests, applied sometimes to a RecyclerView, sometimes to a decor view or a fragment page. I am moving this into the shared Shop test helper, next to until, settle and texts, and it takes a plain View so every call site fits. Keeping the size in one place means a later change to the screen size touches one spot only.

Once the inline calls are gone, ShareTest no longer uses android.view.View, so that import has to go. I am dropping it in the other tests that stop using it as well, while keeping it wherever View is still referenced. Behaviour should stay the same, so the existing tests passing unchanged is what I need to check.